The date/time helper that DAOs, repositories, activities and fragments call has an unclear name, DateUtil2, which suggests a leftover duplicate. Callers should use the project's single, clearly named time utility for the current date, time and timestamps. Stored lastQueryTime values must keep their existing format.

Today, BusLineCollectedDao's update path bumps queryTimes. It sets lastQueryTime by joining DateUtil2.getCurrentDate() and DateUtil2.getCurrentTime() with a single space, and moves upload from 1 to 2. The same pattern appears across the codebase: BusLineRepository, TransferDao, SearchPoiDao, BusHistoryDao, BusTransferActivity and LinePlanFragment. BusLineDetailActivity also uses getTimestamp(). The helper is being consolidated under TimeUtil. I am swapping the import and the qualified calls rather than adding a wrapper or keeping DateUtil2 as an alias, so that there is only one helper to maintain.

The key point is behavioural parity. TimeUtil must provide getCurrentDate, getCurrentTime and getTimestamp with the same formats as DateUtil2. Otherwise sorting or comparing stored lastQueryTime strings breaks, and I still need to confirm that in TimeUtil. Every remaining DateUtil2 reference in other files has to move too. A test should pin down that the saved lastQueryTime string keeps its format and that queryTimes still increments.